On the cooling screen, tapping start more than once and then leaving within the 5 seconds still lets a pending cooling finish run on the destroyed activity. The battery receiver is also registered on every resume but never unregistered when the screen pauses. Leaving the screen should cancel all pending cooling, and the receiver should not stay registered.

Each tap on start builds a new lambda, stores it in pendingCoolRunnable and posts it on bannerView with a 5000 ms delay. onDestroy removes only the runnable the field holds, which is the one from the last tap. Runnables from earlier taps stay queued and call finishCooling after the activity is gone. I am making the field a single final runnable. removeCallbacks drops every queued instance of the same runnable, so one call in onDestroy clears all taps. It must still be removed on bannerView, since that is where it is posted.

onResume calls registerReceiver(batteryReceiver) on every resume with no matching unregister. I am adding onPause to unregister it, so registration and removal stay paired. I still need to check that onDestroy or another path does not unregister the receiver a second time, because that would throw. A test should tap start several times, destroy the activity within 5 seconds, and confirm finishCooling never runs. It should also run several resume and pause cycles and confirm no receiver leaks.